When policy-keyed objects are fetched from the cache, every requested id is reported as missed, even if its object is already cached. The result is needless database reloads. Missed-id detection should treat an id as missing only when its cache entry is absent, and a test should cover this.

Today getMissedIds in the base cache manager loops over _keys and checks objectsFromCache.containsKey(_keys[i]). The map coming back from the cache is probably keyed by string cache keys, not by the raw Long ids, so a Long never matches. Every key goes into missedIds, and its policy id at the same index goes into missedPolicyIds. The fix is to derive the cache key the same way the cache does, using the config's genCacheKeyFromObjectKey. Converting the map's keys back to ids would need parsing and would be fragile, so I won't do that. That means getMissedIds needs an ICacheObjectConfig parameter, and every caller, probably in the policy manager implementations, has to pass its config through. I still need to check all of them. _policyIds must stay at least as long as _keys.

In the test I subclass PolicyObjectCacheManagerImpl anonymously so the protected method can be reached. I put id 1 under its generated cache key and request ids 1 and 2 with policy ids 7 and 8. I expect [2] as missed ids and [8] as missed policy ids, which pins down both the lookup and the parallel ordering.